In the password dialogs that ToolsActivity opens, tapping the eye icon next to the password field does nothing. The password stays masked and the icon never changes, so users cannot check what they typed before confirming. The OK button's tint also does not react to text in some of these dialogs. Tapping the eye should switch between masked and plain text, swap the eye icon to match, and keep the cursor at the end of any typed text. This should work for both the plain edit-text dialog and the text-field dialog.

The click kinds for these toggles are 26 and 27. Kind 26 uses an EditTextBinding with `iconView`, and kind 27 uses a TextFieldBinding with `iconImage`. Their real bodies live in ClickHandlerPending. In ClickHandler, both numbers sit in the catch-all branch that does nothing, whose comment says these kinds wait in ClickHandlerPending.kt. The pending file's own fallback says work has "moved back to ClickHandler.kt". So a click on the eye probably hits the empty branch in ClickHandler and is dropped. The cause is where the code is placed, not what it does.

I'll move both branches into ClickHandler next to kind 28, which already handles the same kind of toggle, and take 26 and 27 out of the no-op list. I'd rather move them than have ClickHandler forward to the pending class, because kinds are clearly being moved over one at a time. In ClickHandler the drawables will be looked up with `ContextCompat.getDrawable`; the pending file uses `C1.d_2.getDrawable`, whose role is unclear. Otherwise the logic stays as it is: the BooleanRef flips, inputType switches between masked and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, `ViewUtils.setPasswordTypeface` is called, the icon swaps between `eye` and `visible_eye`, and the selection moves to the end only when the text is not empty. ClickHandler needs a ToolsActivity import for the casts. The same problem affects PasswordTextWatcher's OK tint, so kinds 0, 9 and 10 move there too. Kind 0 casts to UriReaderActivity, and kinds 9 and 10 cast to ToolsActivity.

The test should drive the real ToolsActivity popup. It types "s3cret" into `password_et`, clicks `icon_image`, and asserts that the field's inputType is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then confirm with OK as before, so the reveal does not break submission.